In CustomViewRow.bindHolder, the local that holds the cast GenericRowHolder is named `cHolder`. That name says nothing about what it is and reads poorly next to `container`. Rename it to something descriptive so the bind logic is easier to follow. Behaviour must not change.

bindHolder casts the incoming RowViewHolder to GenericRowHolder and stores it in `cHolder`. It reads the container through getContainer() and clears it with removeAllViews(), since holders are recycled. It then resets clickability, the click listener and the touch listener through `cHolder.container`. The terse prefix is unclear; "c" could as easily mean container or custom. I'll rename the local to `genericHolder` so it matches its type. I'm choosing a rename over a wider tidy-up, such as switching the listener lines to use the already-fetched `container` local. That switch would only be equivalent if getContainer() returns the same field, which I'd have to confirm first.

The variable is local to this method, so no other code should need updating. No test should need to change, because behaviour stays identical. It is still worth checking that an existing bind test covers rebinding a recycled holder with and without a click listener. That would show the reset of clickable, onClick and onTouch still holds after the rename.